At startup the app registers an HTTP service for the account stack and then, while wiring up Drive, registers it again. The second registration wraps only the drive server, so the local-route layer from the first is dropped and requests it should answer go nowhere. The wanted result is one HTTP chain: audit logging outermost, local routes next, then the drive server, which hands everything that is not a drive REST path to the account server. Separately, the media uploader should be the one shared in-memory media server rather than a fresh instance made at registration.

At present `onCreate` registers `HttpService` twice through `unnamed.ServiceLocator2`. The first is `InMemoryAuditLogServer(LocalRouteHttpService(InMemoryAccountServer()))`. A few lines later, after building `driveServer` (itself wrapping an `InMemoryAccountServer`), it registers `InMemoryAuditLogServer(driveServer)`. If the locator keeps the last registration per class, and it probably does, the first chain is dead weight. What remains is audit log, then drive, then account, with no `LocalRouteHttpService` anywhere. That breaks the comment's intent that the drive server "joins the chain". It replaces the chain instead.

The fix is to register once, with the layers nested in order: `InMemoryAuditLogServer(LocalRouteHttpService(driveServer))`. The audit log still sees every request. Local routes get first pick. Drive REST paths stop at `driveServer`, and the rest fall through to its account server. I considered keeping two registrations with the second wrapping the first, but that would build a throwaway `InMemoryAccountServer` and a second audit layer. One registration also leaves a single account server behind the drive, so account state is not split across two instances. The order matters: placing the local-route layer inside the drive server would let drive paths shadow local routes. I still need to check that no local route collides with a drive REST path.

For the media uploader, I pass `InMemoryMediaServer` itself rather than calling a constructor. This only compiles if it is a singleton object, so I must make that change where it is declared and check its other call sites. Otherwise the locator's uploader and anything reading the media server directly would see different state.

A test should fetch `HttpService` from the locator and check three things. A local-route request is answered. A drive REST path is answered by the drive server. Any other path reaches the account server. All three should show up in the audit log. It should also check that the registered `MediaUploader` is the shared media server instance.